Our UI tests tap views by calling performClick on them directly. A test can then pass even when the view is off screen, hidden under another view, or mid-scroll in a pager, which a real user could never tap. Taps in tests should behave like a finger: fail if the target can't be reached. Forum post detail screens should also be checked for opening a photo and coming back.

Today the forum test finds the row "在这里工作很温暖", grabs its weipai_content view and calls performClick on it. That ignores where the view is and what lies on top of it. AppRunner.tap(int id) has the same weakness, since it only performs the click and then steps. So I am making AppRunner.tap(View) the single way tests tap. It settles any ViewPager scroll first, scrolls the view onto the screen if it isn't visible, and hit-tests the centre of its visible rect. It asserts that whatever takes the touch there is the view itself, inside it, or around it. If the row isn't clickable and its parent is an AdapterView, it taps it as a list item. In this test I replace the direct click with run.tap.

While I'm here, I want the test to cover the image path on the forum detail screen. I add a pictures array (one entry, id 9, uri files/forum/st1a.png) to the post with that content in the stub data. Then the test taps iv_image, expects PhotoDetailActivity, and goes back to ForumDetailActivity2 before it carries on with the comment flow. That pins down three things: the image shows for a post with pictures, a real tap reaches it without being covered, and back returns to the detail screen. BoardTest gets the same photo check, and other tests that call performClick switch to run.tap as well.